In the shop screen, buying a large quantity of a costly item can make the total price wrap around into a wrong or negative number. The displayed total and the affordability check then disagree with the real cost. The total should always be correct for any quantity and price.

The screen computes totalPrice as selectedItem.getPrice() times purchaseCount, both ints, in two places. One is the render path that draws "总价:", and the comment there says it matches the total attemptPurchase checks. The other is attemptPurchase itself, which compares the total against PlayerPointsAPI.getPoints. With a big count and price, the int product wraps. The label then shows nonsense, and a wrapped negative or small total can pass the client-side points check. I am widening the product to long by casting the price before multiplying, so the multiply itself happens in 64 bits. Widening only the result variable would still wrap first.

Both sites change together so the displayed figure and the checked figure stay identical. Comparing the long total against the int playerPoints still works through promotion. The packet side gets its own handling, with a refund for items that don't fit. Its totalCost computation still needs a look for the same overflow. A test should pin down that a price times count beyond the int range shows the true total and is refused when points fall short.